From the main window there is no way to open the screen that generates advances and discounts for several employees at once. The screen exists in the cashier forms, but users can't reach it. Add a button, labelled "GENERADOR DE ADELANTOS Y DESCUENTOS", next to the existing ADELANTOS button so cashiers can launch it.

The main frame builds its buttons into panelBotones by hand. Each button gets an action listener that passes a new dialog, with the frame as parent and modal set to true, to the abrir helper. The last one is btnAdelanto, which opens FormAdelanto. The generator dialog, GeneradorDescuentoAdelanto in the formularios.Caja package, already takes a parent and a modal flag, so it fits that pattern. I'll follow it: create btnGenerador, wire it to abrir with the generator, add it right after the advances button, and declare the field alongside the other button fields.

This class seems to import nothing from formularios.Caja, so I'll reference the dialog by its fully qualified name instead of adding an import. I'm assuming abrir handles the login setup the way it does for the other dialogs, and that still needs a check. The dialog's own tests cover generation. For this change, the thing to confirm is that clicking the new button opens the generator modally over the main window.